The upload progress body, and several other utilities, use lambdas and method references, so the module does not build at the project's Java language level. These callbacks need to compile there and keep behaving exactly as they do now.

In ProgressRequestBody's writeTo loop, every change in percentage posts a lambda to mHandler that calls mListener.onProgressUpdate. An IOException posts mListener::onError and is then rethrown, and a normal end posts mListener::onFinish. The build probably does not enable Java 8 language features, so these forms fail to compile. The plan is to write each one as an anonymous Runnable. Under the older rules an anonymous class may only capture a variable declared final, so I copy percent into a final local before posting. The order of calls and the rethrow of the IOException stay as they are. One subtle difference: a method reference reads mListener when the Runnable is posted, while the anonymous class reads it when the Runnable runs. That only matters if mListener can be null or can change, which I still need to check.

The same conversion has to happen in the other places that use lambdas. DownloadUtil's thread body becomes a Runnable. PermissonUtils' dialog buttons become DialogInterface.OnClickListener, which needs its import. GaltaTixFactory's converter and InterceptorUtil's interceptors need a java.io.IOException import for their throws clauses. A check should confirm that the module compiles at the target level and that progress, error and finish callbacks still arrive on the handler with the same values.